When the main screen is connected and the user isn't VIP, the "add time" button pulses with an animation. Closing or destroying that screen leaves the pulse running, so animations outlive the activity and keep the destroyed views alive. The pulse, and the add-time countdown tied to it, should stop when the screen is destroyed. A test should guard this.

Right now, when state 0 (connected) is reached and the user isn't VIP, MainActivity starts a pulse on tv_add_time. Nothing keeps a handle to that animator, so nothing can cancel it. The add-time countdown has the same problem. The animator keeps running after the activity is destroyed and holds its views. LinkActivity had a matching leak with its countdown Disposable. My plan is to store the AnimatorSet and the countdown subscription in fields. onDestroy cancels and disposes them. Before starting a new pulse I also cancel any old one, so a repeated connected state can't stack animators. Putting the cleanup in onDestroy fits the existing onTick guard, which skips updates while the activity is finishing but still lets the timer run.

The test in VpnTest must catch the animation while it is still live. Under the test clock, an animator finishes on its first frame. So I can't just idle forward. I step the main looper one task at a time, with a cap of 50, until tv_connection_state reads "CONNECTED". Then I assert that AnimationHandler.getAnimationCount() is above zero. After pause, stop and destroy, it should be zero. Stepping task by task means the pulse hasn't ended on its own before the destroy, so a passing test really shows the cancel did the work.